Retention events (day_2 through day_14) sometimes fail to fire, or fire a day late, when a daylight-saving change falls between a player's first launch and the current launch. The retention day count uses whole 24-hour periods since the stored first-launch time. A local day that is 23 hours long leaves the count one short, so a player who is really on day 4 is reported as day 3. Retention should count calendar days, so a day that contains a clock change still counts as one day and the right day_N event goes out.

In HeSDKEventHelper.onKeepEvent, the number of days is found by taking the seconds between now (millis) and the stored baseline (keepEventTime), dividing by 86400, and truncating to an int. A result from 1 to 13 maps to day_2 through day_14. The truncation is the bug. When the clocks go forward, the elapsed time across three local midnights is an hour less than three times 86400, so the division gives just under 3 and truncates to 2. The event then fires for the wrong day, or not at all on the day it should. A fall-back day makes the elapsed time longer, which truncation already tolerates. The spring-forward case is the one that breaks.

The smallest fix is to round the quotient instead of truncating it: divide by 86400d and apply Math.round. A 23- or 25-hour day then still comes out as a whole day. I could rebuild the count from local calendar dates, but that means reworking how the baseline is stored and compared. Rounding keeps the existing example of 172800 s giving 2 and day_3. The zero-baseline case also stays as it is: a huge elapsed value still falls outside the range from 1 to 13, so nothing fires. One trade-off needs care. Rounding also pulls a launch more than half a day past a boundary into the next day. That is probably fine if the baseline is stored at local midnight, but it deserves a look. The comment above the calculation must be updated to say the count is rounded and why.

For the test, I set up a Robolectric activity and register a day_4 config with an empty network map. I store he_keepevent_time as today's local midnight minus 3 × 86400 plus 3600 seconds, which simulates a lost hour, then call onKeepEvent. The test asserts that the day_4 flag is set in HeSharedPreferences.